The selection list tracks points, lines, conics, texts and polygons. It has no way to count or fetch number elements or transformations such as flat-output maps and Möbius transformations. It also cannot turn itself into the quoted-label list used in construction files. As a result, tools that take a number or a transformation box as input, like the IFS mode, cannot check or pick their inputs. Construction scripts also cannot write element lists. All of this should work the way it already does for the other element kinds.

Today ElementList keeps per-kind counters that are adjusted by the type-dispatch chain, which adds d for PolygonElement and similar kinds. Typed accessors like getPolygon cast the result of get(Class, i). GlyphElement, FlatOutputElement and MoebiusTransformation fall through that chain untouched, so a mode cannot ask "is one transformation selected?" or fetch the i-th one. I am adding two counters, glyphs and handles, to the same chain. Handles covers both transformation types, because the IFS algorithm treats its inputs uniformly as maps. For glyphs, getGlyph can reuse get(Class, i). For boxes it cannot, since two unrelated classes share one index. So getBox scans with an instanceof check for either type, counts i down, and returns null when there are too few.

getTextGlyph returns the literal behind the first PGText via findLiteral, or null when no text is present. That lets a selected text stand in for a number. toScript joins the elements' string forms between brackets. It relies on each element's toString producing the quoted label, which is probably the case, but the ProgramReader side still needs a look. Tests should cover the counters after add and remove, getBox ordering across mixed FlatOutputElement and MoebiusTransformation entries, null past the end, and toScript giving "[]" for an empty list.